The view models that feed their LiveData from repository calls are inconsistent. The music/location view model, like the praise view model, hangs the "observe the source on the main thread" step off each target LiveData, and exposes its streams through Java-style getter functions. These should use the shared base view model helper and plain Kotlin read-only properties, so all view models follow one pattern and keep behaving the same.

Right now MaraMusicViewModel calls observeOnMain as a method on musicPathData and locationData, passing the repository LiveData and a callback that switches on res.status. ThoughtPraiseViewModel does the same with praiseLiveData. I want the wiring to go through the BaseViewModel-level form, observeOnMain(target, source) { _, res -> ... }, so every view model routes through one helper. The callbacks stay as they are: same status branches, same showLoading call before the location request, same repository calls. Only the call shape changes. The helper probably needs the target to be a MediatorLiveData. That is why RunnerThoughtViewModel's private streams (thoughtModel, userInfo, commentList, commentPosted, uploadDone, deleteDone) move from MutableLiveData to MediatorLiveData. I still need to check the declarations of musicPathData and locationData the same way.

While I'm in this file, getRunnerMienLocation() and getMusicPathLiveData() become the read-only properties runnerMienLocation and musicPathLiveData. Their getters still return asLiveData() on the backing field each time, so nothing changes at runtime. Java callers keep the same getter names. Kotlin call sites in the activities or fragments must switch from calls to property access, so I'll look for every use. A check should confirm that each status branch still updates the right target.